The reels list in the vertical feed can crash. When the feed config sets a maximum item count that is larger than the number of loaded groups, the list asks to show rows that have no group. Tapping a group whose selected story index is outside its stories also throws. Vertical cards are sized from the screen width, which may not be known yet when the list is built. The list should show only the groups that exist and survive a bad index. It also has to build against the reworked bar settings and helper APIs, and the feed view needs a way to ask it to re-check impressions.

Right now `getItemCount` returns `config.maxItemCount` exactly whenever it is set. `onBindViewHolder` then reads `peltedorGroupItems[position]` with no bound check. If the cap is larger than the loaded list, for example while the feed is still partly loaded or a publisher simply has few groups, binding runs past the end. I'll return the smaller of the cap and the list size. The cap still limits long lists, and short lists produce exactly as many rows as they have items. I prefer this to guarding inside `onBindViewHolder`, because that would still leave empty rows laid out.

The click path has the same kind of fault. It reads `stories[selectedStoryIndex()]` directly, and a stale or out-of-range index throws before the Selected event is tracked and before `onPeltedorGroupSelected` runs. I'll use `getOrNull`, so the tap still goes through and analytics receives a null story. `trackEvent` has to accept a nullable story for this, which I still need to confirm. The selection callback itself does not depend on that value.

Vertical cards take their size from the screen width. The list could be created before that width is known or after it has changed, for example after a rotation. So I'll call `ScreenUtils.updateScreenRect(context)` at the start of `init`, before the layout params are chosen. The feed view uses that same call instead of the old `initialize`, so both places agree on how the screen rect is refreshed.

Much of the rest is adapting to APIs that are changing alongside this one. The bar settings become properties: `orientation`, `section`, `startPadding`, `endPadding`, `topPadding` and `bottomPadding` instead of methods. Several other names change as well:
- the parameter names of `ItemSelectionHandler`, `VideoSizeHandler`, `ViewHolderLookup` and `ReelsDiffCallback`
- the parameter names of `trackEvent`
- `ViewHelper.setAccessibilityDelegate` with `ContentDescriptionProvider`
- group item assignment, which now happens through properties

`SectionItemDecoration` currently reads orientation from `setting.barStyling.listOrientation`, while the layout manager and the padding read `setting.bar.orientation`. I'll switch the decoration to the same source, so spacing can't disagree with layout direction.

The feed view also needs more access to the list. It holds the list through `ReelsListChangeObserver` and drives visibility through its `VisibilityChecker`. For that I'll expose:
- an `update()` that runs the private `checkVisibility`
- `visiblePeltedorGroupItems` as internal
- a `findVideoPlayer` lookup on top of `storyGroupViewOf`
- the localization manager as an internal property
- the adapter's owning list

`onVisibilityCheck` becomes `() -> Boolean`, so the caller can report whether the list is actually on screen. Every place that assigns it must now return a value. The constructor parameters become plain arguments stored in private fields, except the localization manager, which becomes internal. The adapter's `recyclerView` accessor lets delegates reach the list without holding the outer class.

Tests should cover four things. First, with `maxItemCount` above the list size, `getItemCount` equals the list size and binding every position does not throw. With the cap below the list size, the cap still applies. Second, a click on a group whose `selectedStoryIndex` is outside its stories still fires Selected and the selection callback. Third, horizontal and vertical bars get the right padding on each side, with start and end swapped in RTL, and the decoration follows the same orientation. Fourth, `update()` leads to impression tracking for the visible items.